The paged list loader base class is out of step with the shared helpers it depends on. The response cache, the user service and the error-message extension now use different names, and the single-item request base class has already been moved to them. Until the list loader follows, it probably does not build. The list loader should again read and write its cached first page, skip requests when no user is signed in, and post API error messages as before. Callers also want read-only property access to its model and its cached list.

Today BaseListRequest reaches shared code under names that no longer line up. It clears its cache with cache?.remove() and reads the cached first page with cache?.getList(model.responseItem()). In requestList it stores the first page with cache?.put(...), but only while lastMark is null. It checks sign-in through UserService.instance.user, and in the MessageKinds.second branch it builds its ErrorMessage from it.apiMessage(). The sibling BaseRequest now uses clear, save, read, getUser() and toApiMessage. So ResponseCache, UserService and the extension in com.ixbeno.utils.ex have probably been renamed, and this class has to follow. The cause is the renaming, not anything in the list logic.

I plan a straight one-for-one rename and no wrapper or compatibility alias. That covers clear for remove, readList for getList, save for put, getUser() for the user property, and toApiMessage for apiMessage. Keeping old aliases would leave two spellings for every call. The behaviour stays the same: only the first page is cached, an empty list or Observable.empty() still comes back when checkUser is set and nobody is signed in, and lastMark still advances from the last item. BaseRequest turned error into getError(), but this class is its own PagedListLoader, so I need to look at where its error comes from before touching it. I also add model2 and a cachedList property that simply forward to model and cachedList(). Kotlin accepts a property and a function with the same name, but I should confirm that no subclass already declares either name.

A test should pin three things. A second page must not overwrite the cache. cachedList() must come back empty when no user is signed in and checkUser is set. An API error under MessageKinds.second must still post an ErrorMessage.